The store-type picker on the new-store screen only shows the categories from the last entry of the cached type dictionary. When the dictionary splits its categories across several data entries, the earlier categories vanish from the picker. Every category from every entry should be offered.

In initTypeJsonData, NewStoreActivity parses the cached typeJson into a DictTypeBean and loops over bean.getData(). The problem is that optionsTypeItems and optionsTypeItemsCode are re-created at the top of each pass of that outer loop. Each data entry therefore throws away whatever the previous entries added, and the picker ends up with only the final entry's dicts. With a single data entry this never shows, which is probably why it went unnoticed. The fix is to create both lists once, before the loop, so that each entry's categories are appended. The second-level options2 and options2Code lists stay per category, which is correct. The code and name lists have to be built in the same order so the indexes still line up. I should still check whether the level-two and level-three option lists have the same reset inside an outer loop.

A test should split the cached categories across two data entries, with 餐饮 in the first and 休闲娱乐 and 酒店 in the second. It should then pick index 1, 0 and expect "休闲娱乐KTV". Before the fix, index 1 would point into the wrong list.